The save click handler for the allot screen shows several validation and error dialogs: a missing-field message, "quantity not set", two "not selected" cases, and the "not enough product" message. Each one stores its dialog in a local variable named `addCustDalog`. The name is misspelled, and it suggests an add-customer dialog, which none of these are. That misleads anyone reading or maintaining the handler. I want these locals to have an accurate, correctly spelled name for a generic alert dialog. Every dialog should keep showing the same title and message, and the flow should return early exactly as it does now.

Right now `AllotSaveClickListener.onClick` runs a sequence of validations. In five separate places it builds a message dialog through `owner.buildMessageDialog`, shows it and returns. Each time the local holding that dialog is called `addCustDalog`. The name looks like it was carried over from some add-customer flow, and "Dalog" is a misspelling. In this handler the dialogs report a missing field, all three quantities being zero, nothing being selected (under `takeorderMessage2` and `takeorderMessage7`), and insufficient product (`allotMessage1`). None of them has anything to do with adding a customer, so the name misleads readers.

The fix is a plain rename to `alertDialog`, which matches the declared type `AlertDialog` and says only what the variable is. I'm leaving the dialog construction alone: the string resource IDs for title and message, the `Log.d` calls with `AllotFragment.TAG`, and the `return` after each `show()` all stay as they are. I thought about a bigger cleanup, since these five blocks repeat the same build-then-show pattern and could collapse into one helper. I'm not doing that here, to keep the change purely cosmetic and easy to review. It can be a separate step.

Each declaration sits in its own block (an if-body that ends in `return`), so the new name can't collide with itself across the five sites. I still need to check that nothing else in `onClick` already declares a local or field named `alertDialog` that would be shadowed or clash. The rename only touches locals, so no other file is affected. Every use of each variable is its matching `show()` call, and both lines get renamed together.

No behaviour changes, so there's nothing new for a test to assert. Existing coverage of this listener, if there is any, should pass as before. The things worth confirming are that each validation path still shows a dialog with the same title and message resources, and still returns before reaching the allot key assignment.